The logging utility in the util package is named Logger2. That name is unclear, and every caller in the networking and device code has to use it. It should be renamed to a plain Logger so the name reads cleanly wherever logging is used. Logging behaviour must not change.

TcpRequestManager imports com.bradavan.dtcloud.util.Logger2 and calls Logger2.log(tag, ...) when a request goes onto sendQueue or receiveQueue. The class itself keeps its static logFlag and logLevel fields, and these can stay as they are. The only fault is the name, so I am renaming the class to Logger rather than adding a wrapper or alias, which would leave two names for one thing. Because it is a rename, every reference has to move at once or the build fails. That covers TcpClient, DeviceScanner, UdpBroadcaster, ApModeLinkManipulator, BaseLinkManipulator, and LogBuffer, which sits in the same package and so calls it without an import.

In this file I only swap the import and the two log calls. The messages, the hashCode and queue-size values, and the synchronized blocks all stay the same. I should search the project for any leftover Logger2 mention, including ones in comments or reflection. I also need to check for clashes with another class named Logger, such as java.util.logging.Logger, in files that might import both. A successful compile is the main check, and log output should match what it was before.